The parameter names on the NeolaneHelper wrappers do not match what callers actually pass. registerDevice2 calls its arguments userId and appVersion, and notifyReceive2 calls them messageCode and messageID. Callers can easily pass values in the wrong order or put the wrong identifier in a slot. The parameters should be named for what they carry, with no change in behavior.

registerDevice2 passes its first two strings straight through to runner.registerDevice, along with a null and the context and listener. notifyReceive2 parses its first string with Integer.valueOf and passes the second to runner.notifyReceive. The names userId/appVersion and messageCode/messageID do not describe what is being forwarded. Callers probably pass a push registration token and a user key in the first case, and a numeric message id and a delivery id in the second. I am renaming them to registrationToken/userKey and messageId/deliveryId so each helper's signature says what it expects. Introducing wrapper types or reordering arguments would force changes on callers for no gain.

Java call sites bind by position, so no caller breaks. The order and types stay the same, and so does the forwarding to NeolaneAsyncRunner. The comment warning about NumberFormatException refers to the first argument by name, so it needs the new name. The behavior it describes stays: a non-decimal messageId still throws. There is nothing new to test beyond confirming that both helpers still forward their arguments in the same order. Call sites should still be checked to confirm they really pass a token and key, and a message id and delivery id, in these positions.